The multi-item list has no item type for a card licence hint section, so that section cannot be told apart from the existing kinds. It needs its own stable type code so it can be recognised and rendered. The section shows no title.

Today `MultiItemType` has eight constants, from `TODAY_OF_YEAR` to `MORE`. Each carries a title string resource and an explicit `type` code from 1 to 8. The code does not depend on ordinal, so anything keyed on it survives reordering. I add a ninth constant with code 9, the next free value. I do not derive it from position.

The new section has no title, so there is no string resource to give. Making `titleResId` nullable would touch every other constant and every reader for one case. Inventing a placeholder string would be misleading. I pass 0 instead and state in the doc comment that its `title` is never read. That rule matters because `title` is looked up on every read and never cached, so reading it with 0 would probably fail.

I still need to check any caller that loops over all values and reads `title`. A test should pin the code to 9, keep all codes unique, and confirm that mapping a code back to a type returns the new constant.